The update-data routine in the data store code is very hard to follow. Its resumable frame stores everything in fields with one-letter names, the writer type and its write method have opaque names, and the helpers that rethrow a failed result, raise the "call to 'resume' before 'invoke'" error and compare the new value with the held one are unclear. Reviewing or debugging the lock, transform and write sequence means guessing what each slot holds. I want the routine and its helpers to have descriptive names, with behaviour left exactly as it is.

Right now updateData builds or reuses a frame of type uu. If the caller's continuation is already a uu with the sign bit set in p, it clears that bit and resumes. Otherwise it makes a new frame. It then branches on p. Label 0 saves transform, the lock, the initializer, the holder and the writer into i, j, k, l and m, sets p to 1 and calls lock.e. Label 1 reads them back. Labels 2 and 3 reuse i, j and k for different things: the lock, the holder, and then either the writer or the written value. After the transform runs, cq0.h compares the result with holder.f. Only when they differ does it call sv.g(result, false, frame) and then set holder.f.

Nothing here is broken. The problem is that the names hide the design. Without knowing that p is the resume label, that n is the value handed back on resume, and that k holds three different things depending on the stage, it is hard to check that each stage restores what the stage before it saved. I plan to rename the frame type and its fields to match their roles. The sign bit stays on the label, and n becomes the resumed result. Because i, j and k change meaning from stage to stage, I will give them neutral spill names instead of pretending each has one purpose. l and m are read back only in stage 1, as the holder and the writer, so they can get role names. I also rename sv to a writer type and its g method to writeData, u51.A to a throw-on-failure helper, and ac.r to an illegal-state check.

One option is to add comments on every field and keep the short names. I prefer renaming, because the same helpers (u51.A and ac.r) appear in many other state machines, such as the pointer-gesture coroutines. Renaming them once makes all of those readable too, and a comment at each call site would not. The comparison is the one place where I want to swap in a standard call, java.util.Objects.equals, rather than just rename a local helper. The doc comment and the inline comment then say plainly that an equal result skips the write. Before doing that I need to confirm that cq0.h really is a null-tolerant equals with no extra rules. If it is not, the skip-write behaviour would change.

The edge cases are mostly about keeping the mechanics exactly as they are. The label arithmetic must still subtract Int.MIN_VALUE and must not mask the bit. Stage 2 must still null out the l and m slots before calling the transform. holder.f must still change only after writeData returns, and the stage-3 resume must still assign the saved written value. The unknown-label branch must keep its exact message, and so must the initializer check that throws when updateData runs after initialization is complete.

Other code has to follow along. Every caller of sv and its g method, every constructor or field access on uu, and every use of u51.A and ac.r across the project need the new names. The gesture and frame-loop coroutines are among them. u51 also has a lowercase member a used by composables, and that is a separate function. It needs its own name, and I must not merge it with the renamed A by mistake.

Tests should pin down the following. A transform that returns a value equal to holder.f performs no write and leaves holder.f unchanged, and that includes a null equal to null. A differing value is written once with false as the second argument, and holder.f is updated afterwards. A write that suspends and then resumes at stage 3 still ends with holder.f set to the written value. Calling updateData after initialization is complete throws the same IllegalStateException message as before.